When a work order is removed through the broadcast handler, its local data is cleared, but its discussion records are apparently left behind. The cached discussions for that order should be deleted along with its users, attachments, nodes and results, so no stale threads remain.

When an order is removed, the handler runs a row of DAO deletes keyed on orderId plus fragment.userId and fragment.enterpriseCode. Users, attachments, attachment files, nodes and results are all cleared by the order id. The discussion step instead calls deleteDiscussById with the order id. Judging by its name, that method deletes a single discussion by its own id, not every discussion belonging to an order. If so, the order id is being matched against the wrong key, so the order's discussions survive and a stray discussion might even be removed.

I'll switch to the DAO's per-order method, deleteDiscussions, and pass orderId as it is. That method's signature and the column it filters on still need a look, including whether it expects a string or an integer. The surrounding deletes and the early stop after the list removal stay as they are. A test should create an order with several discussions, plus one discussion whose own id equals that order id but which belongs to another order, then fire the removal. Afterwards, only the removed order's discussions should be gone.